The background checker can lose work. Checks registered from several threads at once, or just as the checker's thread is running out of work and stopping, are sometimes never executed, and the checker's lists are changed from more than one thread without coordination. Registering a check must reliably get it run, and callers that hold their own locks must not deadlock with the checker.

Right now ensureCheckable and performCheck touch highPriority and lowPriority from different threads with no shared lock. performCheck returns -1 when both lists are empty, which ends the CheckThread loop, and only afterwards does the finally block clear checker.thread. In that window a caller can register a check, see a thread still set, and wake a thread that is already leaving its loop, so nothing starts and the check sits unrun. I make ensureCheckable and performCheck synchronized on the checker, and in performCheck, under that same lock, I set thread to null before returning -1. A registration that comes after that point then starts a new thread instead of waking a dying one. The finally block still clears the field only when it refers to this thread, but now it does so under the lock, so a newer thread's registration survives.

The cost is that each checkable's performCheck now runs while the checker's lock is held. The CCore checker takes the CCore lock inside its performCheck, so CCore must call checker.ensure() outside its own synchronized block. Otherwise two threads take the same two locks in opposite order. Other checkables probably need the same look at their shared state. A test should register a check just as the thread drains and confirm it still runs. A second test should register unsafe events from one thread while a check runs on another, and confirm there is no deadlock.